Several activities have field and local names that are misspelled or misleading, such as an adapter called `newEventFetchingAdapter`, `conatact`, `qus`, and loop variables named after users when they hold answers. The names should say what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

In the events view-all activity, the adapter field is called `newEventFetchingAdapter`. That name suggests it fetches new events, but it only wraps `mEvents` for the RecyclerView. A new instance is created and set on each data change, as the comment there says. I'm renaming it to `eventsAdapter` to match its role, and I'm doing the same cleanup in related activities: the answers adapter, `question`, the answer loop variables, `contact`, and the grid layout manager that was called `linearLayoutManager1`.

I'm keeping this strictly to renames. Swapping the replace-the-adapter-on-every-change pattern for notify calls is tempting, but that is a behavioural change and belongs in its own piece of work. Because the renames are all private or package-level fields and locals, every reference has to change at the same time, and I should search the project to make sure nothing else uses the old names. There is no new behaviour to test. A successful build, plus confirming the lists still fill in, is enough.